Several screens log analytics events and compute "last updated" times by calling static helpers on a class named `androidx.constraintlayout.core.widgets.b`. That name is unclear and its methods (`O`, `W0`, `l`, `B0` and others) say nothing about what they do. The location-sharing screen is one of them: it logs the reshare and delete link events and shows the last-updated text this way. These calls should go through clearly named project utilities for analytics logging and date/time handling. Event names, parameters and displayed times must stay the same. This keeps the code readable and stops it depending on that class.

In `LocationSharingFragment` the reshare-link handler and `deleteLocationSuccessResponse` both build their parameters with `b.O(key, "1")`. They add `contract_id` when `getStringPref("contract_id", "0")` returns non-null, then hand the map to `b.W0` with an event name. `updateLUT` builds its text with `b.l(activity, timeInMilliSecs, "", deviceType)`. The response handler turns the raw `lut` into elapsed time with `b.B0(lut)` before it calls `navigator?.updateLUT`. None of these names explain themselves, and the same pattern shows up in the geofence, climate-control and driving-analysis code.

The map from `b.O` is probably just a one-entry mutable map. I can write it as `mutableMapOf(key to "1")`, which reads plainly and still takes the later `put`. I am sending logging through `Analytics.logEvent` and time handling through `DateTimeUtils.secondsSince` and `DateTimeUtils.lastUpdatedText`. That gives each call site a name saying what it does. I am not inlining the logic at every site, because the helpers are shared by many screens and the behaviour should live in one place. I am not keeping a renamed wrapper around `b` either, because that would leave the dependency in place. Other sites get the same treatment, such as `b.S` becoming `Utility.setViewAndChildrenEnabled` and `b.J` becoming `Utility.dpToPx`.

The calls must keep their current behaviour. The event names `share_location_reshare_location_link_clicked` and `share_location_delete_location_link_clicked` stay exactly as they are. The `contract_id` rule stays: a missing preference still yields the default "0", and only a null return skips the parameter. `lut` can be null, because it is read through safe calls, so `secondsSince` has to accept a nullable value and return whatever `B0` returned for null. I still need to check that. The biggest open question is `lastUpdatedText`, which takes only the context and the time. The old call passed an empty string and `mViewModel.dashboardData?.deviceType`. Before I drop those arguments I need to confirm that `b.l` did not change its output based on device type, or the text could differ for some vehicles.

The other call sites need the same rewrite so nothing depends on `b` any more. That covers the geofence fragment's `onLocationSaved` and analytics bundles, the gasoline climate-control view model's event and countdown tick, and the driving-analysis fragment's days-between check and progress rounding. Each file needs the imports for the new utilities, and the view model's `import androidx.constraintlayout.core.widgets.b` goes away.

Tests should pin down the following:
- Each event is logged with the same name and parameter map as before, including `contract_id` being present when the preference returns the default.
- `secondsSince` gives the same result as before for a null `lut` and for a valid one.
- `lastUpdatedText` produces the same string for a few sample timestamps across the device types the app supports.